Unlocking password-protected PDFs fails because the reader opens the wrong input instead of the selected file. When an unlock attempt fails partway, it also leaves open file handles and a broken, partial output file behind. Unlocking should read the chosen file and clean up after itself on failure.

Inside the unlock coroutine, the PdfReader is built from `this.password` as its source rather than `file.filePath`, so it never reads the PDF the user picked. Probably every unlock attempt fails or reads garbage. The fix there is to pass `file.filePath` and keep `file.password` as the owner password bytes. The code also has no cleanup. The reader is never closed. If PdfSmartCopy, `pdfDocument.open()` or adding a page throws, the FileOutputStream stays open and a truncated `outputFile` is left on disk. That file might later be taken for a real result.

I am nesting two try blocks instead of using one catch-all, so each resource gets closed exactly where it was acquired. The outer finally closes the reader. The inner block closes the stream, deletes `outputFile` and rethrows on any exception, and its finally closes the stream on success. That means close can be called twice on the error path, which a FileOutputStream should tolerate. Rethrowing keeps whatever error handling the coroutine already has downstream. A test should pin three things: a valid password produces an unlocked copy of the chosen file, a wrong password leaves no output file behind, and the reader and stream end up closed either way.